Binding the circle list items still leaves compiler warnings. The code that hands "my circles" and "hot circles" data to their nested adapters casts the item's list through a raw `List`, and the ranking code keeps a cast that does nothing. I want these statements warning-free and easier to read, with no change to what is displayed. Visibility of the add-circle button, the hot-circle block and the rank icons must stay exactly as it is.

Right now, when `DoctorCircleAdapter` binds a "my circles" or "hot circles" item, it checks that `item.getList()` is non-null and non-empty and that its first element is a `MyCircleEntity` or `HotCircleEntity`. It then assigns `(List) item.getList()` to a typed list and passes that list by reference to `myCircleAdapter` or `hotCircleAdapter`. The raw cast exists only to get past generics, so it raises rawtypes and unchecked warnings. In the ranking branch, `rankIndex` already holds an `int` from `getRankNum()`, so the `(int)` cast in the `rankIcons` lookup is redundant. I don't want to just add a `@SuppressWarnings` annotation or copy or filter the list. Copying would change the by-reference handoff, and suppression only hides the noise.

Instead, the item's list accessor should carry its element type, so that the typed assignment compiles with no cast. That is a change to the item class, probably by making `getList()` generic. I still need to check every other caller of it. The conditions before each assignment stay exactly as they are. So do the rank logic (indices below 3 pick from `rankIcons`, everything else gets `R.drawable.transaction`) and the `setGone` calls. A test should pin down four things. The same list instance reaches each nested adapter. Null or empty lists still hide the hot-circle block. Ranks 0, 1 and 2 still show the first three icons. Rank 3 and above still use the transaction drawable.